Any image stored directly at the root of shared storage belongs to no MediaStore bucket, and the image albums screen cannot handle it when it loads albums. Such images should still be listed, grouped in an album with an empty name, so they can be hidden.

In ImagesAlbumsActivity, the loop over the cursor reads the bucket name into a non-null Kotlin String. A root-level image has a null bucket display name, so the read is unsafe and loading the albums breaks. I'll map a null bucket to "" so the image lands in an album with an empty name. I'm not dropping those rows, because the user may want to hide exactly those files. While in the error branch, I'll also close the cursor before calling onError, since it is currently left open there.

The test helper addToMediaStore always takes the parent folder's name as the bucket, so it can't produce a root-level row. It needs to return a null bucket when the parent is Environment.getExternalStorageDirectory(). Then the test adds root.jpg at the root and asserts that the album named "" shows "1 items", next to the existing "3 items" for Camera.